In the image-saving code, the MIME type for a saved picture is worked out from the file extension by the same inline expression in two places: the MediaStore insert and the media scanner call. Derive it in one place so both paths always agree and a future fix applies to both. Saved images must behave exactly as they do now.

Today `saveImageToGallery` builds the MIME type inline when it fills `MediaStore.Images.Media.MIME_TYPE`. It takes the text after the last dot, swaps "jpg" for "jpeg" and prefixes "image/". The later `MediaScannerConnection.scanFile` call repeats that same expression character for character. If someone edits one copy, say to handle a new extension, the two storage paths silently report different types. I'll move the expression into a small private static helper in `ImageService` and call it from both places. Behaviour stays identical because the logic is unchanged.

The helper depends on how names are produced. `generateFileName` probably only emits jpg, jpeg, png, gif or webp, and I'll note that in the helper's comment. Under that assumption the plain `replace("jpg", "jpeg")` is fine: "jpeg" has no "jpg" substring, so it passes through untouched. A quick test should check jpg→image/jpeg, jpeg→image/jpeg, png→image/png and webp→image/webp.